The edit-destination-card bottom sheet in the Shaparak card-to-card flow no longer builds against the current project. The shared bottom-sheet base class and the image-loading helper now live in other packages. The card and bank-list models use different property names. The bank-list cache is reached differently. The sheet needs to build again and behave exactly as before: it shows the card's name and number, lets the user rename it, sends the edit, and shows the card's bank icon when the cached bank list has one. This matters because the rename feature is otherwise unusable.

Right now the sheet extends `BaseBottomSheet` from the app's `ui.base` package and uses `loadImage` from the app's `utils`. It reads the card through camelCase properties: `cardName`, `description`, `pan` and `bankID`. It reaches the bank list through `cache.shaparakBankListCache()` and reads `allList` and `icon` on the result. The base class and helper are now provided from shared `bottomsheet` and `extensions` packages. The models expose PascalCase names: `CardName`, `Description`, `Pan`, `BankID`, `AllList` and `Icon`, probably to match the API field names directly. So every one of these references breaks. The same migration touches fragments too: `AyanFragment` subclasses now override `bindingInflater` as a property instead of `getBindingInflater()`.

I could add type aliases or forwarding properties under the old names so this file compiles unchanged. That would leave two naming schemes for the same models and hide the migration. I'd rather point the imports at the new packages and use the new property names at each call site. The bank list comes from `cache.lists` now. I still need to confirm that its `getApiResult` yields a `ShaparakGetBankListOutput` for this lambda and not some other list type.

Behaviour should not move. The name is still written onto the shared card object before the request goes out, so it keeps the new name even if the call fails. A null `Description` is still replaced with an empty string before the card is sent as the body. The info line still shows the name as it was when the sheet opened, followed by the PAN. `typeIv` still keeps its layout image when no bank has a matching `ID` or the match has no `Icon`. Other users of these models and of the old base class probably need the same renames, which I still need to check. A test should pin three things: a renamed card sends `CardName` and a non-null `Description`; the matching bank's `Icon` gets loaded; and an unmatched `BankID` leaves the default image.